The main activity is still wired to the old generic action, holder and event types. The rest of the app has moved to the lamp-specific ones: the event router, the reducer and the screen-state builder. As a result the activity no longer lines up with what the router exposes. Going to the foreground or background sends events the reducer does not know about. The activity should build its screen state, storage holders and callbacks from the current lamp types, and read launch inputs through their current accessors. It should also report foreground and background transitions in the form the reducer handles.

Right now the activity's constructor builds its first screen state with AppSupport.buildScreenState. When it sets up the app, it wraps the handler in a BoundAction and opens the key store through a cast of AppGlobals.storeFactory.open(app) to IndexedHolder. It wraps the disk store and router inputs in IndexedHolder instances. In onStart it dispatches WentForeground.INSTANCE when startCount is 1, and in onStop it dispatches WentBackground.INSTANCE. The launch block then reads the router's fields: remoteStore.value, hostCallbacks.status, stateStore.readKeys(), and disk.read for the "core.v2", "core.v2.sample", "core.counters" and "core.sync" blobs.

The cause is that the router and reducer side has already moved on. EventRouter now takes LampHolder for stateStore and remoteStore, and a ContextAction for sessionSource. Its initial currentState comes from LampHelper.buildScreenState. The lifecycle events it understands are the lamp2 Start and Done, not the old model foreground and background types. So this Java file is the odd one out. It names classes and members that no longer match, and even where it compiles, the lifecycle events it sends are ones the reducer probably ignores.

I want to switch the activity to the same types rather than add adapters that turn old events into new ones. An adapter layer would keep two vocabularies alive for the same thing. The reducer test already builds screen state through LampHelper, so there is a single path to follow. For the same reason I will build the key store's backing holder directly as a LampHolder over the app context, and drop the cast through the store factory. The cast was the brittle part: it only worked if the factory happened to return the right holder type. The controller's supplier field is now called clock, and I will assign the ValueSupplier there.

Reading the launch inputs means changing accessors, not logic. The holder exposes state rather than value, and the host callbacks expose state rather than status. The disk store reads with get. The key store's read is now readSharingState, which still returns a KeyReading with owner, others, usedGroups and readable. The comments on install time and device id still apply, and the control flow around them does not change. One edge case matters for the field reads: Java sees Kotlin properties only as getters unless they carry @JvmField. This code reads fields such as r.state.launched, r.remoteStore and r.sessionSource as fields, so the router declares those members with @JvmField. I still need to check that every member this file touches is annotated.

The onStart and onStop behaviour stays the same apart from the event type. Start is sent only when startCount is exactly 1. Callbacks are removed before tasks are posted, so at most one copy of each is queued. On stop, both refreshTask and pollTask are removed before Done is dispatched and the disk is flushed. The settings listener becomes a LampAction bound to the activity with the same index, 11. The handler wrapper keeps index 10.

For tests, the reducer suite should confirm that a Launch built from these inputs is accepted. With an empty store it should land on the welcome screen, and LampHelper.buildScreenState on the result should not be null. A further check worth adding is that Start and Done are accepted by StateReducer.reduce. That is the piece most likely to break again if the lifecycle events are renamed.